The liveness view model in app.liveness2 does not build. Several of its imports, such as ResourceProvider, IoScheduler, LivenessAction, RxSingle and MainScheduler, point at packages that do not exist in the project. A few calls also do not match the APIs they target. The car inspection screen for delivered orders depends on this view model, so the whole liveness and car acceptance flow is blocked. I want the view model to compile against the project's real RxJava, core and liveness types, and I want its behaviour left exactly as it is now.

Right now LivenessViewModel imports ResourceProvider, IoScheduler, LivenessAction, RxSingle and MainScheduler from placeholder packages. The body uses those short names everywhere, for example MainScheduler.mainThread() in uploadSelfie. Renaming every use would touch far more code than needed. I'll use import aliases instead: ResourceProvider for ResourceManager in core.domain, IoScheduler for RxJava's Schedulers, RxSingle for Single, and MainScheduler for AndroidSchedulers. The body then stays untouched. LivenessAction now lives in app.liveness as a sealed class with Verify, Check and Send, so that import just moves. The sibling CarControlViewModel gets the same treatment, and the delivered-order files that use LivenessAction need their imports updated too.

A few call sites don't fit the real signatures. The call to userVerifier.verifyResult passes meta.pollingInterval, but the parameter evidently wants a Long, so I'll convert it with toLong(). I still need to check the field's declared type so the conversion doesn't cut off a value. In the order result handler, isNull is accessed as a property, but on the real type it is a function, so it becomes isNull(). That keeps the rule intact: a null meta closes the screen, and anything else is posted to metaResult. Calling authRepository.uploadRentFile with rentId, selfieRequestId and uuid as named arguments fails, probably because the real parameter names differ. I'll pass them positionally in the order orderId, selfieRequestId, uuid, and confirm that this matches the declaration. Otherwise the IDs get silently swapped.

The closing when near the end of the class is not exhaustive for the compiler, probably because its subject isn't a sealed type it can cover fully. An else -> Unit branch makes it compile and does nothing for any case not listed. Tests should pin down four things. Verify forwards the polling interval unchanged. A null result meta emits closeState and never emits metaResult. uploadSelfie passes its three IDs in the right slots. Loading and finish states still come through on the main thread.